After a user switches stores from the drawer, the Categories screen for the new store fails to show the category tree. Categories loaded for the first store should not stop the new store's categories from loading. Switching stores should always produce that store's own category tree.

In GetCategoriesService, when mStringTimeStamp is non-empty, the request is built by passing that timestamp to generateRequestJson, so the server probably answers with only what changed since then. That timestamp probably comes from the first store. After a store change the new group has nothing stored locally, so the delta reply leaves the category tree empty. The simplest fix is to always send an empty timestamp in that branch, the same as a first-time request. Keying the timestamp by GroupID would be cleaner, but it means changing how the timestamp is stored, and that needs a look at where it is written. The catch is that every request then pulls the full tree again, which should be acceptable.

The drawer store-change test should cover this. It opens Categories on the first store and waits for "Clothing", so the category timestamp gets stored. Then it changes to the outlet, opens Categories there, and waits for "Clothing" to appear in the outlet's home container.